In the "全部科目" list on the after-class extra-work page, subject rows bind no data. The subject names do not appear and tapping a row does nothing. Each row should show its subject and open that subject's exercise list, so that users can reach a subject's link papers.

Today the view holder in ExtraSubjectItemAdapter returns early when the entity is null. Otherwise it sets BindingVariableIds.subjectEntity and BindingVariableIds.context on the row binding and calls executePendingBindings. The row layout probably declares its variables as subjectItem and activity, and its click handler probably lives on the activity variable. setVariable with an ID the layout does not declare is silently ignored. So the expressions get nulls: no name text and no click handling. The fix is to pass the entity under subjectItem and the page under activity, which are the names the layout expects. I should not rename the layout variables, because other code may already rely on them. I still need to check that the context passed in really is the page activity type the layout's handler expects.

The null-entity guard and the immediate executePendingBindings stay as they are. A Robolectric test should open ExtraWorkActivity and tap "全部科目". It should then build ExtraSubjectListActivity from the started intent and wait for a subject name such as "Tax law" to appear. This proves the row text is bound. Clicking that row must start the subject's exercise list, and that list's link tab must show the link papers. An unfinished paper should open homework, and a submitted one should open its result.